When an NE has two SDU cards and the other card is active, that second SDU never appears in the links tree and cannot be reached through the NE. It should be detected, read through the NE, shown in the links tree once the program is running, and cleaned up when the NE is destroyed.

GlobalResources already gives static access to shared GUI pieces from the top frame. getCommonMultiNeTreePanel, for example, just returns getComTopFrame().getMultiNeTreePanel(). Nothing gives the same access to the links tree panel. MetaLightNE's load step is where I want to detect an active second SDU card, read it through the NE and add it to the links tree. It runs deep in the model, with no reference to the frame, so it needs a static way to reach that panel. The plainest option is to copy the pattern that already exists: a getCommonLinksTreePanel accessor that returns getComTopFrame().getLinksTreePanel(). Threading the panel through constructors would touch far more code.

The caller asks the panel whether getSecondCO is null before adding, so nothing gets added twice. It only does this when pair.getNetworkElement() is non-null. That matters because during startup getComTopFrame may not exist yet. I still need to check that LinksTreePanel really has getSecondCO and that the frame exposes getLinksTreePanel. A test should cover a dual-SDU NE that is loaded twice and confirm the tree holds exactly one second SDU.